The main game loop is hard to follow because several names describe the wrong thing. The loop calls the midlet's destroy callback directly to quit. Two player calls are named for key clearing and animation, though that is not what they do. A separate `game` counter only duplicates the score. The stage cap and the two camera-scroll flags on the player are named after something other than their real purpose. I want names that match behaviour so the loop reads truthfully. Saved slots must keep loading exactly as before, and gameplay must not change.

The loop currently quits by calling `midlet.destroyApp()` itself. It resets the player with `clearKeys()` when starting or loading a game and calls `updateAnimation()` after `update()` each tick. It bounds `stageNo` by `maxStage`, drives the camera with `player.scrolling` and `player.scrollDone`, and tracks a `game.game` value next to `game.score`. None of these names says what the code does. Calling a lifecycle callback directly is an odd way to leave. A "clear keys" call sits exactly where the player is reset for a fresh run, and the per-tick call after `update()` is in the slot where collisions belong. I am bringing this file in line with the clearer names the other files will declare: `exit()`, `respawn()`, `checkHits()`, `maxLevel`, `finished` and `inverted`.

The biggest change is dropping `game.game`. Everywhere in this loop it behaves as a second copy of the score. On save it goes into `recordValues[1]` or `[5]` right beside the score in `[0]` or `[4]`. On load, `lifeTick` is derived from it modulo 250. I will read and write `game.score` in those places instead. I am deliberately leaving the slot layout alone: each slot still holds four values, with the second now documented as "score again". Any existing saved record then still parses with the same indices, and the level check on `recordValues[3]` and `[7]` keeps working. The alternative, packing the slot down to three values, would shift indices and break saves already on the device. That is the reason I am not choosing it.

A consequence on load is that `game.score` is assigned twice, first from `[0]` then from `[1]`, and `[4]` then `[5]` for slot 1. Because a save writes the same `game.score` into both entries, both loads give the same number. The one case to think about is a record saved while the old separate value existed. There the second entry wins, and it probably matched the score anyway, but I should check how the old field was updated elsewhere. `lifeTick` becomes `score % 250`, and the comment's example of 520 giving 20 still holds.

In the camera code the renames need care, because the values being written look inverted against the old names. The block runs while `player.finished` is true. When the camera is clamped at the top, it sets `inverted = true` and `finished = false`, just as it used to set `scrollDone` and clear `scrolling`. Logic and ordering stay the same, including undoing the player's last 4-pixel step. Only the identifiers change, so I have to match exactly what the player file declares.

This file cannot compile on its own after the change. The midlet must offer `exit()`. The player must offer `respawn()`, `checkHits()`, `finished` and `inverted`. The game object must expose `maxLevel` and lose `game`. Every other reference to the old names across the project needs a search, along with the `Math.min(++stageNo, maxLevel)` cap, so the stage bound stays the same value.

For testing, I want a round trip. Save into each slot at a known score and level, reload, and confirm that score, stone count, `mapLevel` (saved as level + 1) and `lifeTick` come back as before. A save made before this change should also still load. Then play a stage to check the camera-top clamp, cap stage selection at the maximum, and make sure quitting from the first-run path still closes the app cleanly.